The list adapters cast every `findViewById` result explicitly, as in `(TextView) rowView.findViewById(...)` and `(LinearLayout) rowView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they clutter each `getView`. The DTH plan adapter and its sibling adapters should look up their views without these casts. Row inflation, view binding and on-screen behaviour must stay exactly as they are. The goal is quieter lint output and easier-to-read adapter code.

In `DTHPlanAdapter.getView`, each row is inflated from `adapter_dth_plans`. The code then fetches the plan name, the description and the four tier amounts (`text1MAmount` through `text1YAmount`) and casts each one to `TextView`. It also fetches the four tier containers `Lay1M`, `Lay3M`, `Lay6M` and `Lay1Y` and casts each to `LinearLayout`. With generic `findViewById`, the return type is inferred from the assignment target: the declared local for the text views and the field type for the layouts. So the casts add nothing. Dropping them gives the same bytecode-level check at the same point, a `ClassCastException` if the layout's view type ever differs, so the runtime behaviour is unchanged. I'm leaving the `(LayoutInflater)` cast on `getSystemService` in place, because that method is not generic and still needs it.

There are other casts further down, on the tier backgrounds, which the comment says must be shape drawables. Those are a different matter: `getBackground` isn't generic, so those casts stay. Because this is a lint-wide cleanup, I'm applying the same edit to the sibling adapters, including the add-on, browse plans, message, downline, balance transfer and statement report adapters. Any other call sites still need a look. No new test is really needed. The best check is that the project compiles with the casts gone, and a quick render of each list confirms the views still bind.